The date helper class in com.dorsario.lock.service.util is still called DateUtils2. That is an unclear, numbered name, and every caller (ad manager, alarms, fragments) has to import it. The utility should be reachable under the plain name DateUtils, with no change in behaviour for callers.

Right now AdManager imports com.dorsario.lock.service.util.DateUtils2. It calls DateUtils2.isSameDay with the current time and the last ad-index check time, so the fetch runs at most once per calendar day unless forced. Many other classes use the same helper. AlarmReceiver, the coupon checks in HomeServiceFragment and ServiceFragment, and MeetingRoomFragment call isSameDay, formatDate, parseMillis, timeFormat, dayFormat or getTimeFormat. The "2" suffix tells readers nothing, so I'm renaming the class to DateUtils in the same package. I'm not adding a wrapper or an alias, because keeping two names would only prolong the confusion.

The rename touches every import and call site at once, including files I haven't opened yet, so I'll search the whole project for DateUtils2. I also need to check that no other class named DateUtils, from another package, is already imported in these files. A clash there would make the file fail to compile. Method signatures stay the same, so the logic doesn't change. A compile of the whole project is the main check, with the existing same-day tests kept passing.